The generated XMLBeans implementation classes for the member-manager profile repository schema are full of redundant casts. Many getters and "xget" accessors declare a local `target` of the exact return type, such as `com.ibm.websphere.appserver.schemas.x50.membermanager.Boolean`, `MemberType` or `NodeMap`, and then cast it to that same type again on return. Compilers and IDEs flag every one of these as a redundant cast, which buries real warnings in noise. The wanted outcome is that these accessors return their already-typed value directly, with no change in behaviour. The same cleanup applies across the related generated schema classes.

The accessors in question all have the same shape. They sit in a synchronized block, call check_orphaned(), declare a local `target` of the concrete schema type initialised to null, and fill it from the store with a cast. Some fill it from `find_attribute_user` with a QName such as `GENERATE_EXT_ID2_QNAME`, `READ_MEMBER_TYPE2_QNAME` or `REMOVE_MEMBER_TYPE2_QNAME`. Others use an indexed lookup, and those throw IndexOutOfBoundsException when `target` is null. Every one of them then returns `(SomeType)target`, even though `target` is already declared as `SomeType`. That final cast does nothing at compile time or at run time, and it is the source of the warning noise.

The redundancy comes from how the locals are typed, not from any missing generic information. The store calls return the base XML object type, and the cast on the assignment line is the one that actually narrows the value to `com.ibm.websphere.appserver.schemas.x50.membermanager.Boolean`, `MemberType` or `NodeMap`. Once that assignment is done, the return cast casts a variable to its own declared type, which the compiler always accepts and which costs nothing at run time. So I can simply drop it and write `return target;`.

I will not touch the assignment-line casts. Removing them would stop the code compiling, because `find_attribute_user` and the indexed finders return the base type. I also considered changing the locals to the base type and keeping a single cast at the return. That is the same amount of casting in a different place, and it would make the null check read less naturally. Keeping the typed local with one cast at assignment is the smallest edit and matches the pattern the rest of the file already uses.

On edge cases, the null paths behave exactly as before. In the indexed accessors, a null `target` still throws IndexOutOfBoundsException before the return is reached. In the attribute accessors there is no null check, so an absent attribute still returns null. Casting null to the same type never threw anyway, so removing the cast cannot alter that. Nothing about synchronization, orphan checking or the store lookup changes. The returned object is still the live element, as before.

The same cleanup belongs in sibling generated classes. MessageQOPImpl has identical `(Boolean) target` returns. DRSPartitionImpl and MonitoringPolicyImpl have casts on `targetList` elements or on the list itself. I need to be careful there. A `SimpleValue` cast on an element of a raw `List` is only redundant if the list's declared element type makes it so. Where the list is raw, the element cast must stay, as it does in MonitoringPolicyImpl, and only the `(List)` cast on a variable already declared as `List` is dropped. Before removing such casts in other files, each one needs a check of its list's declaration.

For tests, behaviour should be identical, so the checks should pin that down. For each kind of accessor, I want a check that parsing a document with the attribute present returns an instance of the expected schema type with the right value. I also want a check that an absent attribute still returns null. For the indexed getters, an out-of-range index should still throw IndexOutOfBoundsException. A compile with redundant-cast warnings enabled should report none for these accessors.